The HDMI capture tests plug in simulated USB devices in several places: the attach helper, the USB-stick case and the permission-denied case. Each place repeats the same steps. It registers the device with the shadow UsbManager, sets whether permission is granted, and broadcasts ACTION_USB_DEVICE_ATTACHED. This duplication makes the tests noisier, and the steps can drift apart. I'd like plugging in a device, with or without permission, to be one short, consistent step. Test behaviour should stay exactly as it is.

Today `attach` builds the descriptor bytes, creates a device with `device(name, 14)`, adds it to the shadow UsbManager with permission granted, broadcasts the attach action, and returns the device. The multi-device test then repeats that register-and-broadcast sequence by hand twice. The first time is for a device with 8 as the second argument to `device`, which the comment calls a USB stick with no video interface, and it grants permission. The second time is for the "denied" device with 14, and it passes false for permission. Each copy fetches UsbManager from the activity, while `attach` fetches it from the passed context. The sequences differ only in the device and the permission flag.

I'll pull the tail of `attach` into a static helper, `plug(Context, UsbDevice, boolean permitted)`. It registers the device with the given permission, broadcasts ACTION_USB_DEVICE_ATTACHED, and returns the device. `attach` ends by calling it with `device(name, 14)` and true. The stick line becomes a bare `plug(...)` call whose result is ignored, and `denied` takes the returned device so the later refusal intent can still carry it in EXTRA_DEVICE. Taking the device as a parameter, rather than a name and the second argument for `device`, keeps the helper general. It also leaves descriptor setup in `attach`, which is the only place that needs it. The cast receive tests are getting the same kind of helper extraction for their connect-and-stream sequence, so this keeps the two suites consistent.

The order matters and has to be preserved: the device must be in the shadow manager before the broadcast, or the controller's lookup on attach would miss it. Nothing about the assertions changes. The stick still leaves the status at Idle, and the denied device still gets its refusal broadcast afterwards. Success here is simply that the existing tests pass unchanged.